WidgetView subscribes to its session's widget stream as soon as a session is bound, and stays subscribed while it is off screen. A detached view keeps receiving widget updates and probably stays referenced by the stream, risking leaks and wasted work. Updates should reach the view only while it is attached to a window.

Right now the session-binding method unsubscribes from the old session's widgetStream, stores the new session, and subscribes unconditionally with a callback that calls show. Nothing ties that subscription to the view's lifecycle. If the view is bound before it is attached, or is later detached (for example by a RecyclerView or a fragment tearing down its view), the stream still holds the view and keeps calling show on it. I want the subscription to follow attach state instead. When binding, I subscribe only if isAttachedToWindow is true. In onAttachedToWindow I subscribe to whatever session is set. In onDetachedFromWindow I unsubscribe before calling super. The early return when the same session is bound again stays as it is.

One edge case matters: binding a session while detached and then attaching must subscribe exactly once, not twice. That depends on how the stream handles a repeated subscribe from the same owner, which still needs a look. Tests should cover three cases: binding before attach and then attaching delivers updates, detaching stops them, and rebinding while attached moves the subscription to the new session.